Click handlers throughout the app are attached through a helper called `d_2`, using two methods, `f` and `J`. None of these names say what they do, so readers of dialog and fragment code cannot tell they set click listeners. Call sites should read clearly as "set on click".

In this disconnect dialog, both buttons get their listeners through `d_2.f`. Cancel gets a `DismissDialogListener(dialog, 0)`. Disconnect gets a `CallbackDispatcher(24, positiveAction, dialog)`, which also runs ConnectionSuccessActions kind 14. Elsewhere the same helper is used as `d_2.J`, and one file imports `d_2.setOnClick` directly. So the helper already has a readable entry point, but most callers use the unclear short names. I plan to rename the holder to `ViewExtensions` and point every call at `setOnClick`, rather than keep `f` and `J` as aliases. Aliases would leave two meaningless names to maintain.

Before merging `f` and `J` into one name, I still need to confirm the two behave the same, probably as a debounced or plain listener setter. The trailing-lambda call sites also have to resolve to the same overload. Every importer of `d_2` must change together, in the dialog, adapter, fragment and controller files. A test should check that tapping Cancel only dismisses and tapping Disconnect still runs its action.